The editor book view no longer builds. It calls a shape-text-edit method on CalcEditorActivity and writes an `index` field on the default formula cell's CellLocation, and neither name exists anymore. The view needs to use the current names so shape text editing and formula cell tracking work again.

In the property-change handler, the "shapeTextEditStarted" event casts the context to CalcEditorActivity and calls startShapeTextEdit with the IShape carried in the event's new value. The controller now probably exposes this as startShapeEdit, so the call no longer compiles. The event name and the cast stay as they are; only the method name changes, and it still receives the shape. I should check that startShapeEdit takes an IShape and still starts the text editing, not some other kind of shape edit.

setDefaultFormulaCellIndex assigns to defaultFormulaCell.index. The comment there says only the index changes and the same CellLocation object is kept, so I keep mutating the existing object and do not build a new one. The field that holds this value on CellLocation now appears to be sheetIndex. I should confirm that sheetIndex really means what callers pass to this setter, and that no other code still reads the old `index` field. A test should fire shapeTextEditStarted and check that the controller starts editing that shape. It should also call the setter and check that the same CellLocation instance now has the new sheetIndex.